The main activity's startup sets up its window with bare numbers for the title feature, the fullscreen flag and the screen orientation. A reader cannot tell what 1, 1024 and 6 mean without looking them up, which makes the setup easy to misread or get wrong when edited. The window should behave exactly as it does now, but the code should say what it does.

In onCreate, after applyServerSetting, MainActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(6). These are the framework values Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I will swap in those named constants rather than add local constants, because the platform already names them and they resolve to the same ints, so behaviour does not change. The order of the calls stays as it is. requestWindowFeature must still come before any content is set, and installCrashReporter still runs after them.

This needs imports for ActivityInfo, Window and WindowManager. The android.view.View import looks unused in this file, so I will probably drop it, but I will check for any remaining View reference before I do. DummyActivity has the same three magic numbers and gets the same treatment, so the two activities stay consistent. No test covers this, and a quick launch to confirm the app still opens fullscreen, without a title bar and in landscape should be enough.